The same balance-sync code is copied into every menu that shows the player's money: HdvMenu, HdvAccountMenu, ShopMenu, ShopAccountMenu, ShopCategoryMenu and ShopValidationMenu. Each copy splits a long balance into four 16-bit data slots and rebuilds it on the client. Any fix or tweak has to be made several times, and the copies can drift apart. The wanted outcome is one shared behaviour that every menu uses, with no change in what the client sees.

Today addBalanceDataSlots in HdvMenu loops over the shifts 0, 16, 32 and 48 and registers an anonymous DataSlot for each. On the server, the getter reads MoneyService.getBalance for a ServerPlayer that has a server and returns that 16-bit piece, or 0 otherwise. On the client, the setter masks off the sign extension and replaces only its own piece of clientBalance, so the pieces can arrive in any order. The same block sits almost word for word in the other menus. I'll move it into one helper in the menu package. Each menu gives it the menu's data-slot registration method, the player, and a getter and setter for its own clientBalance field. A common base menu class would also remove the copies, but these menus extend AbstractContainerMenu directly and hold other state, so passing the field in is the lighter route.

The helper must keep the shift order, the 0xFFFF mask on both sides, the fallback to 0, and the in-place merge on the setter. The side note that reading the balance through MoneyService also stores the player's name should move with the logic. The MoneyService imports, and any DataSlot and ServerPlayer imports the menus no longer use, probably have to go. A test should check that balances survive the round trip through four shorts:
- 100,000 (0x1_86A0) and values that use all four pieces come back exactly.
- Pieces applied out of order still rebuild the right value.
- A non-server player yields 0.